The continuation classes for suspended calls, starting with the one for selectFavoriteItem in FavoriteDetailsViewModel, refer to the coroutine runtime through short, unclear names: sd.e_2, sd.c_2, qd.d_2 and a resume method called y. Readers cannot tell what these classes are or how they plug into Kotlin coroutines. They should use the standard Kotlin coroutine types and method names so the state machines are readable and consistent.

SelectFavoriteItemContinuation holds the locals of selectFavoriteItem in its L$ fields and a resume point in label. Its y method stores the incoming result, sets the sign bit on label, and re-enters selectFavoriteItem. But it is annotated with sd.e_2, extends sd.c_2, and takes a qd.d_2 in its constructor. From the annotation's c, f, l and m fields, and from how the constructor and y are used, these are probably DebugMetadata, ContinuationImpl, Continuation and invokeSuspend. So I'll switch to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata, ContinuationImpl, kotlin.coroutines.Continuation and invokeSuspend. I'm using fully qualified names, not imports, to match how the sibling continuation classes are being updated, such as FetchItemsContinuation, ScheduleUploadContinuation and DeleteFeaturesContinuation. That keeps them all uniform.

The body of the resume method stays the same: store the result, set the sign bit, call back in. Only its name changes to the override of ContinuationImpl. The constructor cast still passes the parent continuation to super. Other code still needs a check: anything that calls y on these continuations or casts to qd.d_2 when building them, including selectFavoriteItem itself, has to move to the new types, or it won't compile. A test should cover two cases. It should resume a suspended selectFavoriteItem through invokeSuspend and confirm that it continues from the stored label. It should also confirm that the annotation reports line 67 and method selectFavoriteItem.